WeatherIconPicker still uses the old accessor style for cloud values and the old logging call. The rest of the codebase now uses property access and the shorter logger API. Update it so it compiles against those APIs and keeps its icon-picking behaviour unchanged.

pickWeatherId reads the cloud value through sky.clouds.getValue(). When a rain or snow mode comes with a null intensity, it logs through Logger.logInfo before returning "unsupported". The logger and the weather model are moving to a property-based, shorter API. Other files now call Logger.info and read values as properties, for example AppHolder.context and isCancelled. The old forms probably no longer resolve. I'll switch to sky.clouds.value and Logger.info with the same message text, "SkyBitmapPicker, rain intensity missing". The snow branch reuses that "rain" wording, and I'll leave it as it is rather than mix a message fix into an API migration.

No logic changes. The branches, the "unsupported" fallback and the rule that only a null intensity is logged all stay the same. I still need to check that the clouds type really exposes value as a property. A test should pin down the icon ids for a few precipitation modes and intensities, plus the "unsupported" result for a null intensity.